The core WebRTC layer has no way to receive a listener for network probe results. Before joining a room, an app wants to run a network probe test and get periodic link statistics, plus a completion or failure notice. Without a place to register that listener in the core, the engine has nowhere to send probe results.

WebRTCCoreImpl already keeps an IRCRTCStatusReportListener for normal room status reports, but it has nothing for the probe flow. The IWebRTCCore interface is gaining a setter for an IRCRTCProbeTestListener, so the implementation must satisfy it. I'll add a field mProbeTestListener and a setRTCProbeTestListener override that stores the listener, placed next to the other overrides after exchangeRemoteSDP. The listener type sits in the api.probe package, so the import has to come along. I'm choosing a plain setter over folding probe callbacks into the status-report listener. The probe callbacks onProbeStats, onProbeFinished and onProbeFailed do not fit that listener's contract, and the engine probably wraps the app's listener in RTCProbeTestListenerWrapper to post onto its callback handler before passing it down.

Storing the listener alone does not deliver anything yet. Whoever drives the probe connection still needs to read mProbeTestListener and invoke it, and I'll need to check that call path. Passing null should be allowed as a way to clear the listener, so callers must null-check before invoking. A test should confirm that after setting a listener, probe stats reach it, and that clearing it causes no crash.